The CPU monitor message processor, along with a few related classes, carries misspelled and meaningless names. Examples are the "therminal" method and variables, and placeholder locals such as `de`, `hehe`, `uh`, `yourView` and `SORT_BY_ID`. These make the code harder to read and search. The goal is clear, accurate names with no change in behaviour or in the JSON sent to clients.

The processor calls `HardwareUtils::getTherminal` asynchronously. When the result arrives, it wraps each zone-type and temperature pair in a small JSON object and collects those objects into an array under the "thermal" key, next to cpuUsage, ramUsage and userId. The misspelling runs from the utility method name into the local map and the array named `therminalObject`, and the per-zone object is named `de`. I am renaming the method to `getThermal` and the locals to `thermal`, `thermalZones` and `zone`, and I am leaving the "thermal" key exactly as it is so consumers keep working.

A pure rename touches every caller, so `HardwareUtils` changes together with this processor. Other callers of `getTherminal` probably exist, and I still need to search the project for them. In the same pass I am cleaning up similar names elsewhere. In OtaUpdateActivity, `uh` becomes `exactPercent`, and the log label changes along with it. BeaconReceiver, OfflineActivity and its comparator class get the same treatment. No logic changes. A test only needs to confirm that the emitted JSON shape and keys are unchanged.